AiImagePresenter no longer compiles against the reworked service layer. AppStore has moved to a new package, the image API's list call now has another name, and the base controller's response-check helper was renamed. The presenter has to be brought in line so the image list still loads and appends as before.

Right now AiImagePresenter imports AppStore from app.service. It calls imageRepo.fetchImages and checks each response with isValidResponse before it looks at isSuccess and the list. The shared layer has been reorganised. AppStore now lives under app.api, AiImageApi exposes the public image list as getPublicList, and BaseController's protocol check is now handleProtocol. Every presenter that goes through BaseController needs the same treatment, so I'm following the rename pattern used in the Feedback, Login, Chat and other presenters. I'm not adding shims or keeping the old names around.

The behaviour should stay the same. The callback type is still AiImageListP, the success branch and the null-list skip are untouched, and the results are still appended to the existing ones. I should probably confirm that handleProtocol returns the same boolean meaning isValidResponse had, and that getPublicList hits the endpoint fetchImages used. A test should check that a successful page appends items and that a null list still reaches the view.